Many frames decide whether Preview (and similar actions) are allowed by comparing the form's state machine to the bare literal 1. Nobody can tell which state that means, and a renumbering of states would silently break these checks. Make the intent explicit and keep behaviour unchanged.

In IzvRealiziranaNastavaNajuzaOrgJedMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. The same literal appears in many other frames, in checks for Preview, the test action and the delete guard. Their comments just say "state 1", which tells a reader nothing. The FSA class in hr.fer.zpm.app.standalone.gui.control already has a named constant, DATA. I will use it instead of a new per-frame constant or a helper on ClassicFormFrame. That keeps the change mechanical and ties each check to the class that owns the states.

This is only correct if FSA.DATA equals 1. I need to confirm that in FSA before touching anything. If it holds, behaviour is identical, and I only need to add the FSA import in each frame. The other frames change the same way. I will also search for any remaining `getState() == 1` comparisons. A test could assert FSA.DATA == 1 and check that Preview is enabled only in that state while the form is enabled.